The crop-image screen passes bare numbers where the platform and the cropper view expect named modes: the "没有找到图片" toast uses a literal 0 for its duration, and the cropper's guideline setting is a literal 1. This is hard to read and fragile. Use the proper named values instead, and keep the same behaviour: a short toast, and guidelines shown on touch.

In ICropImageActivity's setup, there are three early exits where the image can't be used: the file at mPATH doesn't exist, BitmapHelper.getBitmap returns null, or it throws. Each one shows a toast with duration 0 and then calls finish(). Toast.LENGTH_SHORT is the named constant for that duration, so switching to it changes only readability and keeps lint quiet. Later, cImageView.setGuidelines(1) relies on the reader knowing that 1 means "show guidelines while touching." I want the named mode constant ON_TOUCH there instead.

No other file changes, so ON_TOUCH has to resolve already, probably from a constant or static import reachable from this class. I still need to confirm that it really equals 1. If it doesn't, the guideline behaviour silently changes. The mode stays hard-coded rather than coming from an intent extra, because nothing asks for it to be configurable. A check should confirm that a missing file still produces a short toast and closes the screen, and that guidelines still appear only while the crop window is being dragged.